Our cursor-backed RecyclerView adapters each override a differently named binding hook. Some use onBindViewHolder(holder, cursor), others use bindCursor. The shared money helpers also have several names for the same operations. Adapters should all follow one binding contract, and money calls should use one consistent set of names, so new adapters and callers are harder to get wrong.

Right now PurchaseOrderItemAdapter overrides onBindViewHolder(PurchaseOrderItemHolder, Cursor) from CursorRecyclerAdapter. PurchaseOrderAdapter and PlaceAdapter do the same, while ReceiptAdapter and ReceiptSelectionAdapter override bindCursor. The base class is probably being settled on a single abstract bindView(holder, cursor) hook. Every subclass then has to rename its override to match, and @Override will catch any I miss. Only the method name changes. The body keeps reading the item through itemDao.readItem and keeps looking up the parent document for each row.

MoneyUtils is being consolidated at the same time. The quantity stepper calls sumWithScale(0, val, change), which becomes sum(0, val, change). I assume sum now has a scale-first overload, and I still need to confirm that it rounds to scale 0 the same way. A test should check two things. A quantity of 1 stepped down by 1 must clear or reject the field rather than show 0, since it takes the else branch when the result is not greater than zero. Fractional input must still round as before.